SearchSuggestionAdapter is hard to read and maintain. Parameters and locals carry meaningless names such as arrayList, arrayList2, str, z, textView2 and findViewById. A bare 2 is passed as the adapter flags, and a literal "input_method" string is passed to getSystemService. Redundant casts and static accessor wrappers sit around fields the class can reach directly. I want the file cleaned up so intent is obvious from the names and constants. Behaviour of search filtering, suggestion binding and click handling must stay exactly the same. Any future change to this search code depends on someone understanding it first.

Right now filterCursor takes the full book list, a second list of books to exclude, the adapter and a query. It builds a MatrixCursor whose _id holds the index in books, plus a parallel list of matches whose positions line up with the cursor positions. It then calls swapResults. Outside the comments, the only sign that the second list is an exclusion list is the negated contains check, and even the comments have to say "arrayList" and "arrayList2". The store-search variant, updateSuggestions, does the same matching without exclusion, and its boolean parameter is called z. In bindView the views are named textView, textView2 and findViewById, which hides which one is the title, which is the author and which is the clickable row.

The plan is a rename pass plus removal of indirection that does nothing. I'll rename the second list to excludedBooks in setupSearchView and filterCursor, the query string to query, and the collected results to matches. The bindView views become itemView, titleView and authorView. The comments that mention the old names need updating too, or they will point at names that no longer exist.

The static helpers getListener, getSearchView and filter only forward to fields or to filterCursor. The click listeners are inner classes, so they can read searchView directly, and onQueryTextChange can call the private filterCursor itself, since it sits inside the same class. Keeping filter as a public-ish entry point is an option, but it is package-private static with no purpose beyond forwarding. Before deleting the three helpers I still need to check that nothing else in the package calls them. getListener seems unused even inside this file.

For the magic numbers, the existing comment already says 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. Using the constant lets that comment go, and it needs an import of androidx.cursoradapter.widget.CursorAdapter next to ResourceCursorAdapter. The same applies to Context.INPUT_METHOD_SERVICE in place of "input_method". Both constants hold the same values, so runtime behaviour doesn't change.

Other small cleanups: searchResults is already a typed list, so the (Book) cast in bindView and the ones in updateSuggestions go away. findViewById is generic on androidx targets, so the TextView and CoverImageView casts can go too. That needs a compileSdk of 26 or later, which is probably already true. In onQueryTextSubmit the searchKeyword local just copies query, so query can go straight into the Book constructor. None of this touches the order of operations. Results are still set before the cursor swap, the query is still cleared and the view iconified on click and submit, and the empty-query seed call and focus clearing stay in place.

Edge cases stay as they are. A null books list returns early, an empty query matches every book, and exclusion still goes through Book.equals. A position mismatch in bindView is still caught by the surrounding try. A test should confirm that an empty query lists every book not in the exclusion list, with _id values equal to the original indices, for example 0, 3 and 5 at positions 0, 1 and 2. It should also confirm that matching is case-insensitive on both title and author, and that the store variant excludes nothing. On the UI side, clicking a TAG_STORESEARCH row should still send a "search" Book with the author as the keyword and then collapse the SearchView.